The video details screen mishandles its player and download lifecycle. Tapping the video surface before a player exists can crash. Every surface size or format change leaves the old media player unreleased. Each prepare starts yet another seek-bar polling thread, and those threads keep running after the screen is destroyed. A player that was paused when the screen closed is never released. A download whose total length is still 0 divides by zero. A failed download leaves a partial file and a stale percentage label. The screen should release players and threads cleanly and recover from failed downloads so the user can try again.

Today `surfaceChanged` builds a fresh `MediaPlayer` on every call and simply overwrites `player`. Any size or format change therefore orphans the previous player along with its decoder and audio resources. The prepared listener seeks to `playIndex`, starts playback, sets `isplaying` true, and always starts a new `SeekBarThread(100)`. Because that thread loops while `isplaying` is true, each extra prepare adds another poller. Nothing clears the flag except `onBackPressed`. `onDestroy` only resets and releases the player if `isPlaying()` is true, so a player paused by `onStop` survives destruction. The surface click handler calls `player.isPlaying()` without a null check, and `player` can be null before the surface exists or after `onDestroy` nulls it.

For the player leak, I release any existing `player` at the top of `surfaceChanged` before creating the new one. I considered keeping the old player and only re-attaching the display. That would restructure how prepare and seek work, though, and the current code already relies on `playIndex` to resume. Releasing and recreating is the smallest correct fix.

For the threads, the better approach is to guard creation on `!isplaying`. The first prepare starts the single poller, and later players reuse it, since the loop only reads `this.isplaying` and the handler checks whatever `player` is current. To stop the thread when the activity goes away, `onDestroy` sets `isplaying` to false. `onDestroy` also resets and releases the player unconditionally before nulling it. The comment in `SeekBarThread.run` should then say the flag is cleared in `onBackPressed` and `onDestroy`.

Edge cases: after `onBackPressed` clears `isplaying`, a later prepare would start a new thread. That is not quite fine, because if the old loop has not exited yet, it will find the flag set true again on its next check and keep running. There is a short window where a dying thread and a new one overlap, but both stop on the same flag. Releasing the old player inside `surfaceChanged` while the poller is mid-tick could race with the handler touching `player`. The handler probably reads the field fresh each time, and I should still check that it copes with a player that has not been prepared yet.

For downloads, `onLoading` computes `100 * current / total`. A zero total throws, so I only update the label when `total > 0`. `onFailure` is currently empty. I will make it delete the partial file at `FileUtil.LOCAL_VIDEO_PATH` + separator + `videoId` + ".mp4", reset `DownloadState` to `noDownload`, and set the label back to "下载" so the user can retry. The path has to match the download target that is built elsewhere in this method, so I need to confirm the two agree. The `onSuccess` comment should then point to `onFailure` for the failure path.

Tests should cover several things. Repeated `surfaceChanged` calls should release each prior player. Several prepares should leave exactly one polling thread. `onDestroy` should release a paused player and stop the thread. Tapping the surface with a null player should not crash. A loading callback with total 0 should leave the label alone. A failure should remove the partial file and restore the "下载" state.